Taking a screenshot in the video player is unreliable. The picture is JPEG data but is saved under a .png name, so galleries and other apps may mislabel it. When no frame can be grabbed or the write fails, the user gets no feedback. The media scanner is still asked to index a file that may be missing or half-written, and nothing makes sure the output stream is closed after an error. Screenshots should be named for their real format, and failures should be reported and leave no partial entry behind.

In the click handler, a frame is pulled from `player.metadataRetriever.getFrameAtTime` at the current ExoPlayer position, converted to microseconds. It is then compressed as JPEG into a file under DCIM whose name ends in ".png". The catch block only prints the stack trace. Execution then falls through to `MediaScannerConnection.scanFile` for a file that may not exist. `getFrameAtTime` can return null, and then `b.compress` throws inside the try, so the failed grab and the failed write take the same path. Neither path tells the user anything. Nothing in a finally block closes `fOut` when compress throws.

The fix is to change the extension to ".jpg", since the data is JPEG. Switching the compress format to PNG would also fix the mismatch, but lossless PNGs of video frames are much larger for no real gain. In the catch block I show a toast using an existing string resource, R.string.alt_01, which still needs a check that its wording fits, and I return early so the scanner is never called after a failure. I declare `fOut` as null up front so a finally block can close it when it was opened, and I catch the IOException from close so it cannot hide the original error. The finally block still runs on the early return, so the stream is released either way.

A test should check three things. A null frame gives the failure toast and no scan request. A successful capture writes a file ending in .jpg that decodes as JPEG and is passed to the scanner. The stream is closed on both paths.